We want tests that cover loan applications from end to end: both individual and group applications, actions on a pending application, and the disbursed lists. Today the shared test helper that applies for a loan through the API can only create an individual loan, so there is no way to set up a pending group loan. The sign-in helper also returns as soon as the loan-plan permission flag is loaded, so a test can still run before the dashboard knows the user is an admin. The helpers should support both loan types and return only once the admin session is fully in place.

Right now the helper in LoanPlansTest builds a createloan request with planType hard-coded to "individual". It sends member 4, plan 1 (loaded from loanplan/1), agent 2, guarantor 3, a loan amount of 10000, and fees of 100, 100 and 50. It sends no collection_center_id at all. The new loans test class needs pending group applications too, and it imports this helper statically, along with dashboard, call, select, row and the other helpers. So the helper has to serve both cases and stay package-visible and static.

I'll give loan() a planType parameter and put it straight into the planType field. For a group loan the request also needs a collection centre. I'm setting collection_center_id to "1" when planType is "group" and to an empty string otherwise. That matches how this request already fills the penalty_scheme_id and description fields it doesn't use. The seeded group is probably collection centre 1, but that is an inference and worth checking against the backend's seed data. I'm choosing a string parameter over two separate helpers because it mirrors the API field directly and keeps a single source for the fixed fees, which the new tests assert on (for example "File Charge: ₹ 100 (pending)"). The Javadoc should say that fees are 100, 100 and 50 and that group means the seeded group. Both existing callers, the two penalty-scheme tests, switch to loan("individual") so their behaviour stays the same.

Next is dashboard(). It waits only for per4 to equal "menu-loan-plan". The new tests open the pending lists and act on applications, and that depends on Dashboard.UserTYPE being "Admin". UserTYPE is a static field and is probably set by a separate response, so it can arrive after per4. Checking per4 alone can let a test go ahead early. Adding Dashboard.UserTYPE.equals("Admin") to the same waitFor condition closes that gap. One edge case: if UserTYPE is null at that point, equals would throw inside the waitFor lambda. It's worth checking how waitFor handles an exception, or whether UserTYPE starts as a non-null value. Because the field is static, it could also keep a value from an earlier test, which is something to keep in mind.

Separately, the imports for assertNull, Menu and EditText are no longer used in this file and can go. The new class brings in its own assertNull.

The tests should pin down three things. First, loan("group") creates a stored disbursement that shows up in the pending group list. Second, loan("individual") behaves exactly as it did before, so the penalty-scheme tests still pass. Third, dashboard() doesn't return until UserTYPE is "Admin", which is what the pending-list tests rely on.